On the start screen, when a Firebase database read is cancelled or fails, nothing happens. The error is swallowed silently and the user gets no feedback. Both listeners should show the user an error alert with the database's message, so failures are visible rather than leaving an empty screen.

MainActivity attaches two ValueEventListener instances to Firebase Realtime Database queries. Both have empty onCancelled bodies, so a DatabaseError, such as a permission denial or a dropped connection, is discarded. The screen then just stays unpopulated with no explanation. The project already has a GlobalMethods helper in the utils package, and it has a showAlert method that takes a title, a message and a third argument, which I will pass as null. Reusing it keeps error dialogs consistent with the rest of the app, so I won't build an AlertDialog inline or use a Toast.

In each onCancelled I will construct GlobalMethods with this@MainActivity. Inside the anonymous listener, plain this would refer to the listener, not the Activity. The title "Mensaje de error" matches the app's Spanish UI, and the body is databaseError.message. I still need to check that showAlert is safe to call if the activity is finishing when the callback arrives. A test should force a cancelled read and confirm the alert appears with the error message.